Every use case waits a hard-coded 300 ms after emitting Loading before calling its repository. The number is scattered across about a dozen classes. The pause should be set in one place, so it can be tuned or shortened without editing each use case.

Right now GetActivityByIdUseCase emits ResultState.Loading, calls delay(300), and then emits Success with repository.getActivity(params). The comment there notes that cancelling during the delay means the repository is never queried. The same literal 300 shows up in GetRewardUseCase, GetActivitiesUseCase, JoinActivityUseCase, the point and coupon use cases, CollectHistoryUseCase and StatusActivityUseCase. Changing the pause therefore means hunting down every copy.

I'll point each of them at a single shared value, AppConfig.DELAY, imported from th.co.renratia. I'm not adding a per-class constant or a constructor parameter, because that would still scatter the value or change the injected signatures. The ordering stays the same: Loading first, then the pause, then the call. So the cancel-before-query behaviour holds, and exceptions still propagate uncaught. AppConfig's value needs a look, and it probably should stay 300. A test using virtual time should check that Loading comes first and that the repository isn't invoked before the configured delay elapses.